Firmware upgrades over TCP misbehave on slow or flaky links. The best-effort write timeout on sending a frame does not actually bound how long the caller waits when the socket write itself blocks. A progress frame (0x00) or special frame (0x01) whose second byte arrives a moment after the first is silently dropped, and the leading byte is lost with it. When the connection is closed or reset during a read, the client only logs and keeps the dead socket, so callers find out late. Sends should return within their time limit, these frames should not be lost, and a broken connection should be dropped at once.

Sending a frame wraps a direct call to `writeFrame(frame)` in `withTimeoutOrNull(writeTimeoutMs)`. That timeout only works if the write suspends cooperatively. A blocking socket write never checks for cancellation, so the timeout cannot cut it short. The caller stays stuck as long as the OS write blocks, and the "best effort" limit means nothing. To fix this I start the write as its own `async` job in a separate `CoroutineScope(Dispatchers.IO)` and only `await()` it inside the timeout. The wait then ends on time while the blocking write finishes, or fails, in the background. Write errors raised before the limit still come out through `await()`, which keeps the existing comment true. An error after the limit stays in the orphaned Deferred, and timeouts stay log-only, as the current code treats them.

In `readFrame`, after a lone 0x00 or 0x01 is consumed, the code checks `input.available() < 1` and returns null when the second byte has not arrived. The first byte is already gone, so a code or sub byte that arrives a moment later is later read as a stray unknown byte. I drop those checks and let `input.read()` block for the byte. That wait is bounded the same way as the other reads in this path, presumably by the socket read timeout, which ends up in the `SocketTimeoutException` handler. A negative return still means end of stream and yields null. Only the first data byte is awaited. The rest of the handling is unchanged, and I'll update the KDoc to say so.

The generic `catch (e: Exception)` currently only logs. Now, for `OtaTcpException` or `IOException`, it also calls `disconnect()`, so a reset or closed socket is torn down at once and later calls fail fast. Cancellation is still rethrown first. The timeout branch rethrows from its own catch, so it does not reach this handler. I still need to check that `disconnect()` can be called safely from inside `withContext(Dispatchers.IO)` and more than once.

Tests should pin down three things. A send whose write blocks past `writeTimeoutMs` must return once the limit passes. A 0x00 followed by a delayed code byte must be reported as a progress frame. A peer reset during a read must leave the client disconnected.